The horizontal grid's focus-search hook is messy. Fragments and dialogs that take over focus movement implement differently named listener interfaces and return a grab-bag of result kinds (Focused, Keep, Found, Focus, Handled, Default, Unhandled) whose meanings overlap. I want one shared, minimal contract for "move focus to this view" versus "let the grid decide", used by every screen, including the EPG channels list, so behaviour is predictable.

The EPG channels fragment's ChannelsFocusSearchListener implements a listener nested in AppBrowseHorizontalGridView. For FOCUS_RIGHT and FOCUS_LEFT it does its own handover work and returns Focused(focused), keeping focus where it is. Every other direction returns Unhandled. Other screens use near-duplicates: SideMenuDialog implements OnFocusSearchListener and returns Handled or Default. The programs, group and new-EPG fragments return Keep, Found or Focus on the current view. The programs listener even takes a non-null View where the others take View?. The result names differ, but they boil down to two outcomes: hand the grid a specific view, possibly null, or let the normal search run. So I define a standalone OutsideFocusSearchListener with a FocusSearchResult that has only two cases, Target(view) and Unhandled. I'd rather do that than keep adding variants to the grid's nested types. The grid's focusSearch returns the target's view, or calls super for Unhandled or when no listener is set.

In this file the mapping is direct: Focused becomes Target(focused), and the fallback stays Unhandled. Elsewhere, SideMenuDialog's Handled is the case where the listener has already acted itself, moving focus to a profile item or closing the menu, so it becomes Target(null). Its Default(focused) probably meant falling back, so it becomes Unhandled. That is worth checking on device. The programs listener's parameter turns nullable. Tests should pin down three things: the grid returns the target view, it returns null for Target(null), and it runs the normal search for Unhandled and when no listener is set.